The heart-rate page's back button tells the main activity to return to the main page by sending a bare number, 2009. That hides the message's meaning and can drift out of step with the handler. The message codes across the fragments should be readable and tied to the handler's own definitions.

In FragmentContent_HeartRate, the onClick case for R.id.Button_page_data_back sends mHandler.obtainMessage(2009, 0). Nothing on that line says 2009 means "open the main page". If the handler's code ever changes, this call would quietly stop working. The same literal appears in the Data, Sleep, Friends and Main fragments, and Main and Upgrade also use 2007, 229, 216 and 219. So I'm replacing the literals with the named constants on MainHandler, which should keep the codes defined in one place. Here that constant is MainHandler.u2009_Open_MainPage, and it needs an import of com.sz.vidonn2.activity.main.function.MainHandler.

I could keep private constants in each fragment, but that just repeats the numbers and the drift risk with them. The argument of 0 stays the same, so behaviour should not change as long as the constant's value is 2009. That value still needs checking on MainHandler. A useful test is that pressing back on the heart-rate page still brings up the main page.